The report options list on the answer detail screen is filled from a background IO coroutine while the UI may be reading it. That risks concurrent modification crashes or a half-filled list. The options should load off the main thread but only be applied to the shared list on the main thread, replacing any stale entries.

Right now the code clears optionItems on the main thread, then launches a coroutine on Dispatchers.IO in lifecycleScope. Inside that coroutine it calls commentViewModel.loadReportOptions(this@apply) and adds the result straight into optionItems. So an ArrayList that the UI probably reads, for example when building the report dialog, is written from an IO thread with no synchronization. That is a data race. The list can also pick up duplicates if the setup runs twice before the first load finishes, because the clear happens outside the coroutine.

My fix keeps the load on IO, holds the result in a local value, and switches to Dispatchers.Main with withContext to do the clear and addAll together. Clearing again at that point means the list always matches the latest result. I keep the existing clear before the launch so the list is empty while the load runs. I need to add the withContext import. A test should check that optionItems is only changed on the main thread and holds exactly one copy of the loaded options, even after repeated triggers.